The preventive checklist screen misbehaves once the list scrolls. Each time a row is bound, including when a recycled row is rebound during scrolling, another checklist entry is appended. The list handed back for submission then holds duplicate entries and grows with scrolling. Also, a recycled row shows whatever radio button was last drawn on that view, not the answer the user actually picked for that item. The list should hold exactly one entry per checklist item, in item order, and each row should show its own selected option after scrolling. Rows never scrolled into view should still be included with the default answer.

Right now `onBindViewHolder` in `PreventiveAdapter` builds a fresh `ChecklistDatum` on every bind. It sets the id from the parsed string id, sets option 0, and appends the entry to `checklistData`. The click listeners for NA, OK and NOT OK read and replace `checklistData.get(position)`, so they assume the entry at index `position` belongs to this row. That only holds on the first pass through the rows. Once the RecyclerView recycles views and rebinds, entries pile up past the end and duplicates appear. Items that were never bound have no entry at all, so `getCheckList()` returns something that matches neither the row count nor the row order. Separately, bind never sets the radio drawables. A recycled holder keeps whatever state the click handlers last gave its buttons, so the visuals leak between rows.

For the list itself, I want entries created once, lazily, in row order. A small helper that keeps appending default entries while `checklistData.size()` is below a target count does this. Each new entry's index equals the current size, so it takes its id from `mPreventiveTypeList.get(checklistData.size())`. Bind calls it with `position + 1`, which fills any gap up to and including this row and does nothing on a rebind. `getCheckList()` calls it with the full list size, so unscrolled rows are present with option 0 before the caller submits.

The other obvious approach is to pre-fill the whole list in the constructor. I'd rather not touch construction, because it would move the `NumberFormatException` from the id parse to construction time. Lazy filling keeps the existing failure point. Another choice is to read the displayed option back from `checklistData` itself. Instead I keep a `SparseIntArray` keyed by position, updated in each click handler next to the existing `setOption` call. In bind I read it with a default of 0 and set all three button drawables, `radio_selected` for the chosen one and `radio` for the others. Bind then fully restores the visual state, and every position defaults to NA as before.

Edge cases: the click handlers capture `position` from bind, which is the existing pattern. If the underlying list is changed later, both the entries and the sparse array could go stale. I'm not redesigning that here, but it is worth noting. `getCheckList()` still returns the live list, as its doc says. Whoever calls it probably submits it, and that caller needs a look to make sure it doesn't rely on the old growing behaviour. Nothing else in the file needs to change.

A test should bind positions 0 through N-1, rebind a few, and confirm that `getCheckList()` has exactly N entries whose ids are in list order. A second test binds only the first row, then checks that `getCheckList()` still returns all N entries with option 0. A third selects option 2 on one row, rebinds that position through a different holder, and confirms the NOT OK button gets `radio_selected` while the other two get `radio`.